List rows in the list replies cannot hold everything the parser has to record. There is nowhere to put a row's item code or its market category, meaning the request's gubun, such as 3 for FX or 1100 for a day-trading section. A new-info id also has no setter it can be appended to as volume. The rows should carry these values so the pages reading the list replies can use them.

ListRecord keeps each field as a StringBuilder that the constructor starts empty, so getters return "" and never null. Each field has an append method, because the SAX parser can deliver an element's text in pieces. A volume builder already exists but has no public append. The new InfoParser needs that append to store the id attribute of a NewInfo element. It also needs somewhere to put a row's code item and its market code.

I'll keep the same pattern as the existing fields. Each gets a private StringBuilder set up in the constructor, a getter that returns toString, and an append method. Plain String setters would break the empty-not-null contract and would not match the other fields. A test should check that a fresh record returns "" for getCodeItem and getMarketCode. It should also check that appending twice joins the pieces, and that appendVolume shows up in the existing volume getter. I still need to check which parser elements feed codeItem and marketCode.